The home channel screen still gets its day/night theme from the old settings singleton. Other screens such as the comment list, comment detail, local channel feed and media rank pages read it from the reader settings provider. Having two sources for "is the reader in light or night mode" risks the channel nav bar and tab colours disagreeing with the rest of the app after a theme toggle. The home channel should take its theme from the same shared reader settings as everything else, with no change in how it looks.

Right now NewsHomeChannel keeps a ThemeSettings field that it fills from SettingManager.getInstance() during setup. It calls getThemeMode() in two places. One is applyTheme(), which picks the nav background and the selected and unselected tab text colours for ThemeMode.LIGHT versus the other mode. The other is getSpecialTextColor(), which picks the world-cup channel text colour for ThemeMode.NIGHT versus day. Neighbouring classes like ListViewFragment, LocalChannelFeedFragment, CommentDetailFragment and MediaRankForwardedActivity are moving to ReaderSettings from ReaderSettingsProvider.getInstance() and read the mode through getViewMode(). This fragment is one of the holdouts, so it should follow the same pattern.

The change is mechanical. I swap the two imports for com.baidu.news.player.ReaderSettings and ReaderSettingsProvider, retype the field, and take the instance from ReaderSettingsProvider.getInstance(). Both getThemeMode() calls become getViewMode(). I keep the field name themeSettings and leave the branches and colour resources alone. That keeps the diff small and the visual result the same. Renaming the field or reworking applyTheme would add risk for no gain. The comparisons stay as they are: applyTheme tests for LIGHT and the special text colour tests for NIGHT. Any other mode still falls through to the same else branches as before.

Other parts of this file may still touch SettingManager or ThemeSettings, and the compiler will catch those. I also need to check that ReaderSettings really has getViewMode() returning ThemeMode. ListViewFragment relies on that, so it probably does. For a test, I'd set the provider to NIGHT and check that applyTheme and getSpecialTextColor choose the night resources. Then I'd set it to LIGHT and check the day ones. I'd also toggle the mode through the provider and confirm this screen follows.